The range checks in ArrayUtils only accept the container first and the index second. Many callers naturally write the index first, and the mismatch causes awkward reordering or compile errors. Index-first calls should work the same way for arrays, collections and int arrays.

ArrayUtils has inRange checks for a nullable IntArray with the signature (array, index), and judging by the new overloads, probably matching (array, index) versions for Array<*> and Collection<*> too. Each returns false for null and otherwise tests index >= 0 and index < size. The neighbouring get helper already takes the index first, so callers used to that order trip over inRange. I'd rather add index-first overloads that delegate straight to the existing ones than change or rename the current signatures, since existing callers keep working and the bounds logic stays in one place. They carry @JvmStatic like their neighbours so Java callers get them as well.

Overload resolution is not ambiguous, because Int versus a container type tells the two orders apart in either position. Null containers still yield false through delegation. A test should check, for each of the three container types, that both argument orders agree on null, -1, 0, size-1 and size.